When a held interstitial ad fails to show, as an expired one does, tapping an item on the old or new testament list screens leaves the user stuck. The reader never opens, because navigation waits only for the ad to be dismissed. A failed show should carry the user on to the reader just as a dismissal does.

Today the list screens call show on Get_ads.mInterstitialAd and then attach a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. Navigation to the reader happens there. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it and the tap goes nowhere. Get_ads.InterLoad and both handlers in Factnew have the same gap. The simplest fix that keeps one navigation path is to override the failure callback and forward to onAdDismissedFullScreenContent. That way clearing the held ad and starting the reader stay in one place. I'd rather not duplicate the navigation code.

To test this I need the test walker to plant an interstitial that fails. I'll build an anonymous InterstitialAd that records the callback passed to setFullScreenContentCallback. Its show posts the failure to the main looper instead of firing it inline. The screens set the callback after calling show, so a synchronous call would hit a null callback. A posted one matches how the real SDK delivers events. The test should pin down that o2, n40 and n41 still open the right reader with the right text when the ad fails.